The user page previews pictures through the app's own bundled image viewer instead of the shared Fresco-based image viewer library, and its held upload task is declared as reporting integer progress it does not need. Both should line up with what the page actually uses.

Today the fragment imports ImageViewer from the app's widget.imageviewer package. The uploadPicTask field, which holds the running upload so a new one can stop it first, is typed ProgressAsyncTask<Void, Integer, String>. I want previews to come from the library's ImageViewer, probably so the in-app copy can stop being maintained. The upload task probably never publishes numeric progress, so I give it Void for progress. Swapping only the import and keeping the call sites keeps the change small. Rewriting the preview code would touch more than needed.

Whatever is assigned to uploadPicTask has to be built with a Void progress type, or it will not compile. I still need to check that construction and any progress callbacks. The builder calls on ImageViewer in this class also need a look against the library's API, along with the Fresco setup the library relies on. A check should confirm that tapping a picture opens the viewer, and that starting a second upload still stops the first before it runs.